The product form has no shared place to record which of its sections (general, data, links, attribute, options, discount, special, images) the store lets sellers fill. The form needs to remember the store's per-section permissions from when it last read them, so that its screens can show or hide those sections consistently.

SessionManager already keeps app-wide values in appPreferences, for example saveStoredSet writing a string set. It has nothing for the product form's sections, and the new form pieces are arriving now: the Discount screen with its "discount" and "special" section keys, the category chooser, and the product-id helpers. Whatever reads the store's settings needs somewhere to record, section by section, whether sellers may fill it. I am putting this in SessionManager rather than in the addProduct preferences that CategoryCountChecker uses. That file holds per-edit state such as the product id, while tab permissions belong to the store, not to one product.

I am adding one private helper that writes a boolean under "productTab_" plus the section name, and one public setter per section so callers cannot mistype a key. Each setter overwrites the stored value, so the last read wins. Readers still need to be written or checked, and they must use the same key prefix and pick a default for sections never written. A test should set each section and confirm that its key holds the given boolean.